View lookups across the app reference IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for `@+id` declarations. The issued-house list adapter's view holder and several activities (rent office detail, designer detail, news gallery) all bind views and menu items this way. The codebase should use `R.id` consistently, as every Android developer and tool expects. This should keep each lookup resolving to the same view and menu item, and leave the binding behaviour and click handling as they are.

In the adapter's view holder setup, the code inflates `R.layout.item_issued` and then fills nineteen holder fields, from `title`, `label` and `price` through `checkedLine` and `bottomLayout`, each with `view.findViewById(R.ViewIds.…)` and a cast to `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView` or plain `View`. The ID names themselves, such as `txt_title`, `llay_isSale`, `img_refresh`, `line_checked` and `rlay_bottom`, are ordinary layout identifiers. Only the container class is unusual. `ViewIds` is an unclear name for the ID holder. The resource class for IDs declared with `@+id` is `R.id`, so every reference should point there.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id`. The casts, the field assignments and the order stay as they are. The holder is then stored with `view.setTag(holder)` as before, and the existing comment still holds that every field must be reset on each bind. I am not adding an alias or a wrapper that maps one name to the other. An alias would keep two spellings of the same IDs alive and leave later readers unsure which one to use. Nor am I moving to view binding, because that would change how the holder is built and is a separate decision.

This cannot be done one file at a time if the nonstandard ID class stops existing, so every user has to move together. `RentDetailOfficeActivity` imports `com.ixvebex.app.R.ViewIds` and uses the bare `ViewIds.` prefix, so its import has to be dropped along with the references. In `DDesignerDetailActivity` and `NewsDetailGalleryActivity` the IDs appear in `switch` case labels (`R.ViewIds.txt_product`, `R.ViewIds.action_share`) as well as in `findViewById` and `menu.findItem` calls. Case labels need compile-time constants. If the project is a library module or uses non-final resource IDs, `R.id` values in `switch` cases might not compile, so that build setting still needs a look. More files beyond these probably use the old prefix too, and a project-wide search for `ViewIds` should show whether any remain.

There is little to unit test in a mechanical rename, and the compiler catches any ID that does not exist under `R.id`. A useful check is an instrumented test or a manual pass that inflates `item_issued` through the adapter and asserts that each holder field is non-null. That test should also confirm the share menu item and the designer detail click targets still respond, so that no ID was silently mapped to a different view with the same name.